The Redis cache leaks pooled connections. When a command fails, the connection it used is never given back to its pool, and the connection init() borrows to check the master is never returned either. After enough failures the pools run dry, and every later call waits out MAX_WAIT. The first calls can also race one another through initialisation. Failed connections should leave the pool cleanly, startup should run exactly once, and the cache should stay responsive under repeated failures.

Right now init() runs whenever initFlag is true. It is not synchronized and the flag is not volatile, so two threads making their first get call at the same moment can both build the pools. Inside init() the master connection that calls expire("xxxxxx", 1) to check the server never goes back to masterPool, so one slot is gone from the start. The callers in RedisCache only call returnWriteResource/returnReadResource on success. Whenever a command throws, its Jedis is dropped without going back, and the pool shrinks.

I'll make init() synchronized and recheck initFlag inside it, so a thread that waited on the lock returns without rebuilding. initFlag and both pool fields become volatile so other threads see them once published. After the expire check, master goes back to masterPool. I'll add returnBrokenWriteResource and returnBrokenReadResource. They hand a failed connection to returnBrokenResource so the pool discards it rather than reusing a dead socket, and they ignore null for the case where the borrow itself threw. The read variant goes through the readPool ThreadLocal so it reaches the pool the connection came from. RedisCache has to declare its Jedis outside the try and call these methods in its catch blocks. The test should run about three times MAX_ACTIVE failing reads and writes within the timeout and check that a later set still succeeds.